On the search screen, views are checked and toggled through a mix of overlapping visibility helpers. The empty-results observer checks whether the wallpaper grid is "attached", while other code uses "shown" or "visible". The no-results label should follow one consistent visibility model, so its state stays predictable.

Right now `EmptyStateObserver` gates on `ViewUtils.isAttached(wallpapersRv)`. Inside that gate it sets `noResultTV` with `setVisible`, using `pagingAdapter.getDataCount() != 0`. But `SearchFragment` toggles `wallpapersRv` with `setHidden`. Sibling code like `NoResultsObserver` and `showSuggestions` checks `isShown` or `isVisible`. So the observer's condition probably does not match the state the fragment actually writes.

I'll gate on `isHidden`, the counterpart of `setHidden`. I'll drive the label through the same `setGone` helper that the other search callers are moving to. I keep the `dataCount != 0` expression as it is, so the observer and `showSuggestions` decide the label the same way. The meaning of the flag under the new helper still needs a look. The comment about "not attached" must be reworded to match.

A test should pin down two cases. When `wallpapersRv` is hidden via `setHidden`, `onChanged` leaves `noResultTV` alone. When it is not hidden, `noResultTV` follows the data count, for both zero and nonzero.